The click handlers on the reminder screens copy fields into throwaway locals before using them. In one handler, a repeat string goes through a temporary before being set on the reminder model. This clutters already long switch-based listeners. The code should read directly, with behavior unchanged.

In RemindClickListener.onClick, this.action is first copied into a local int named action, and only then does the switch run on that local. Further down, sb3.toString() goes into string2 just to be passed to remindModel.setRepeat. Neither local is reused, so they add nothing. The sibling listeners RemindFragmentClickListener and RemindDayToggleListener do the same thing with this.index, so I am cleaning up all three together to keep them consistent.

Switching directly on this.action is equivalent. The field is read once at the switch either way, and because it is an int there is no unboxing or null case. I am leaving the this$0 local for the activity as is, since it is used across many cases. Inlining sb3.toString() keeps the same call order. Nothing else changes, and existing behavior tests for each case should still pass without modification.